Same-day delivery in checkout only works when exactly one branch can deliver it. When several branches qualify, the customer is not shown which branches they are or how many of the cart's articles each one holds, and cannot pick one. The order does not record a chosen branch either. What is wanted is a branch choice after the checkout form when same-day delivery is ticked: show each eligible branch with its stock of the cart's articles, and send the tapped branch's id with the order. A customer should be able to get same-day delivery wherever more than one branch offers it.

SameDayServiceImpl handles the one-branch case today. It rejects orders placed after the noon cut-off. It takes every active branch from BranchRepository without checking whether that branch delivers on the same day. If exactly one branch is active it returns that branch; if several are, it returns a comma-separated string of ids and nothing on screen uses it. The service needs two changes. It should count only branches for which isSameDay() holds. For several branches it should build, from the cart (cached or loaded through ShoppingCartService), the JSON map of articles per branch that SameDayCombinationPresenterImpl reads. It should also attach the afternoon timeframe, which runs from two to six hours after the cut-off at price 0.

The screen that consumes this will be a plain RouteFragment acting as the presenter's CartListView. Each line shows the branch title followed by available/needed articles, and tapping a line calls showCombination. The view's showLoading then goes on to the order summary. NavigationHelper needs a showSameDayCombinations entry, and NavigatingActivity implements it. CheckoutInjector has to set the presenter. I am reusing the existing presenter instead of writing new selection logic, because it already knows how to read the map and store the chosen branch. The constructor without a cart stays in place so existing callers still build, with no articles named.

The test fixes the clock at 09:00 on a December weekday in 2026, which is before noon, and resets it in a finally block so later tests are not affected. It ticks "Same-day delivery" and continues from the form. It then expects Stuttgart Nord as 1/1 and Linz as 0/1, picks Stuttgart Nord, and submits the order. Finally it asserts that the stored order contains fulfillment SAME_DAY, invoice payment and branchId B100. That last check is what proves the choice actually reaches the order.